The current ad session is read as DefaultAdSession in one place, SessionConfig in another and AdLogSession in a third, depending on who needs it. When the session object lacks a given type, that cast fails at runtime. All callers should treat it as one consistent session type.

Today the Runnable in this file gets the session from the SDK, checks it for null, then casts it to DefaultAdSession so it can call isTestMode(). If that returns true, it turns on MobileFuse test mode and prefixes the ad id, but only when the id does not already start with the prefix. The rewarded timeout code casts the same session to SessionConfig to read getTimeoutMillis(). The native MobileFuse view casts it to AdLogSession to get a log click listener. Four casts on one object invite ClassCastException and scatter the contract. So I am moving every call site to AdConfigProvider. Here only the import and the cast change. The test-mode branch, the startsWith guard against adding the prefix twice, and the null check all stay as they are.

AdConfigProvider probably needs isTestMode(), getTimeoutMillis() and createClickListener(activity), and whatever sets the session has to supply an implementation. That still needs a look. Other users of the old types also need checking. A test should pin that test mode sets the MobileFuse flag and adds the prefix exactly once across repeated runs.